When the shopping-cart product list (and the category list) has no items, the list view is never wired up. The adapter, text filter, listeners and focus are all skipped, so an empty cart screen is left half-initialized. Loading the store background image also never closes the stream it opens. Empty lists should be set up normally, and the image stream should always be released.

Right now plugListView in the products fragment puts all of its setup behind a check on items.isEmpty(). The same holds in the category fragment. With an empty list, we never build the wrapped product list, never enable the text filter, never call initListViewListener and never request focus. Only initSearchFilter runs. A later refresh that brings in items then hits a list view that was never configured. I'll drop the guard so the setup always runs. Looping over an empty collection is harmless, but I still need to check that getWrappedItem and the adapter both accept an empty list.

The background drawable is made from url.getContent(), and that stream is never closed. So each load leaks a connection. I'll keep the stream in a local variable, decode it inside a try block, and close it in a finally block. Any exception still reaches the existing catch. The category fragment needs the same two fixes. It also needs volusionParseTask cleared in onPostExecute so a new parse can start. A test should show that an empty list gets a listener and filter, and that the stream is closed even when decoding fails.